When installing the runtime plugin fails with an exception, the failure statistic records a meaningless array reference instead of the real stack trace. Also, if the shared library fails to load by both name and path, listeners are still told the plugin installed. Report real traces, and notify only on success.

Two problems sit in this install path of RuntimeLibManager. In the catch around MGJComInstallMgr.installFromFile, the message passed to XWalkStatistics.collectXWalkRuntimeInstallFailed is built with e.getStackTrace().toString(). That call is toString on a StackTraceElement array, so it yields a type-and-hash string rather than the trace. Android's Log.getStackTraceString(e) gives the full readable trace, including causes, and it belongs at that call site.

The second problem is in the finally block. After System.loadLibrary(RUNTIME_SHARED_LIB_NAME) fails, the code falls back to System.load(RUNTIME_SHARED_LIB_LOCATION). If that also throws, the error is only printed. The finally block then still calls RuntimeLibStatusNotify.onRuntimePluginInstalled() whenever isEnableCronet() is true, so listeners act on a library that never loaded. I want a local flag that starts true and is cleared only when the fallback load fails, and I want the notification to depend on it. A flag keeps the existing fallback structure intact, which is simpler than moving the notify out of finally.

A test should make both loads fail and check that no notification fires, then make the fallback succeed and check that it does.